The pingback events that this card fragment sends set their block value through a builder method named `h` on `SpeakerPB2Statics`: the scroll up/down slide events, the top show event and the AI voice play click. The name doesn't say what it sets, which makes the reporting code hard to read and easy to misuse. The builder call should clearly name the block field it populates. The reported values must not change.

Right now, `HMBaseCardFragment` builds `SpeakerPB2Statics` chains such as `.rpage(rpage).h("slide").u("scroll_up")` and then passes them to `SpeakerPingback.sendShowPingback`. The top pingback calls `.h(null)` before `.u("top").v(a)`. The click path for the "AIvoice_play" block also calls `.h(...)`. Since the other setters are `rpage`, `u`, `v` and `a`, `h` is probably the block slot. Its single-letter name hides that fact, so I'm switching these callers to a `block` builder method. The arguments stay exactly the same, including the null in the top event, so the block for that event stays empty.

The builder itself is in another file. It needs a `block` method that writes to the same field `h` wrote to. I still need to check whether `h` is removed or kept as an alias, and to find any other callers of `.h(` across the project. A test should confirm that `block("slide")` produces the same parameter key and value in the sent pingback that `h("slide")` did, and that `block(null)` behaves the same as before.